In the official post detail screen, refreshing comments after a post does not reliably start again from the first page. Every comment detail sheet opened also leaves its like-state observer running after dismissal, so dismissed sheets keep reacting. Both behaviours should be fixed.

Right now the needRefreshCommentList observer calls viewModel.getPostCommentsList on REFRESH but leaves the activity's page counter where it was. If the user has already scrolled through several pages, later paging probably continues from a stale offset. I'll reset page to PagerDef.page right before the reload, which is the same starting value the initial load presumably uses. Load-more code that reads page still needs a check to confirm it agrees with this.

In convertView, commentHeadLiveData is observed with the activity as owner, so each opened sheet adds an observer that lives as long as the activity. Removing observers by hand on dismiss would work but is fragile. Observing with the dialog as owner ties cleanup to dismissal. This depends on the dialog type being a LifecycleOwner, which I still need to verify. A test should open and dismiss the sheet several times, then change the like state and check that only the open sheet updates. It should also confirm that a refresh after paging requests the first page.